On the change-password screen, the loading dialog keeps spinning in two cases. One is when the input fails a local check, such as a new password under 6 characters. The other is when the server never replies. In the no-reply case the user also gets no message at all. The dialog should close in both cases, and a failed request should show "操作失败！", so the screen is never left stuck.

In `SetPasswordActivity`, the `ok_btn` click handler calls `dialog.show()` first, before it reads the fields and runs the checks. When a check fails, for example the 6-character minimum or a wrong old password, the handler shows a toast and returns, but nothing closes the dialog. In the background request, `rtn.getString("rtncode")` and `json1.getString("resultCode")` are read with no guard. If there is no reply, or the reply has no `resultCode`, the `Callable` probably throws before any toast or cleanup runs. I'll move `dialog.show()` into the branch that queues the request. That is simpler than closing the dialog in every validation branch, because only the network path needs a loading dialog. I'll wrap the response handling in a try/catch that shows "操作失败！". I'll also make sure the dialog is dismissed however the request ends, which still needs checking against how the existing success and error paths close it.

In the test class, `changePassword` has to return the `SetPasswordActivity` so tests can inspect it. One test types "short" and expects "密码不能小于6位！" with the dialog not spinning. Another stops the server, then expects "操作失败！" with the dialog not spinning.